In the base activity class, some local and parameter names say the wrong thing. calculateDifferentString stores a minute difference in a variable called "minimum". setEmpty takes the empty-view text and image as "error" and "showCode". These names mislead anyone reading or calling the code. They should be renamed to match what the values actually are, with no change in behaviour.

calculateDifferentString gets the minute gap between two time strings from DateUtil.getDistanceTimemin. It raises any result of zero or less to 1 and returns it. The local holding that gap is called "minimum", which sounds like a floor, when it is really the difference in minutes. setEmpty inflates EmptyRequestLayoutBinding and passes its String to setEmptyStr and its drawable resource id to setEmptyImg. Those parameters are named "error" and "showCode", even though they are just the empty-state text and image, not an error or a status code. This is the same kind of cleanup being done to other misleading names around the project, such as the logger field and the volume direction flag.

I'll call the local diffMin, and name the parameters emptyStr and emptyImg so they match the binding setters they feed. Java parameter names are not part of the call signature, so callers of setEmpty don't need to change. Callers do still pass the same argument order. The @NotNull and @DrawableRes annotations stay where they are. Nothing in the logic moves: the `<= 0` check and the value of 1 stay the same. A test could pin that equal or reversed times give 1 and that a positive gap is returned as it is.